Our restart lambdas call Compose's `updateChangedFlags` directly. It lives in `androidx.compose.runtime` in most files but in `androidx.compose.runtime.internal` in at least one. That ties every recompose lambda to a runtime helper whose location varies. We want all of them to go through a single project-owned entry point for updating changed flags, so they stay consistent and are easy to maintain.

Today `DialogCancelButtonRecomposeLambda.invoke` imports `updateChangedFlags` from `androidx.compose.runtime`. It calls `DialogCancelButton` with `updateChangedFlags(changed or 1)`, the captured `defaultFlags`, the composer, `modifier` and `onClick`, and it ignores the incoming `flags`. Sibling lambdas across the dialog, conversation, call-summary and verification packages follow the same pattern. One of them, `DeleteRecordingConfirmationContent`, pulls the helper from `androidx.compose.runtime.internal` instead. So the same operation is bound to different runtime paths. Patching each import individually would leave that scattered.

I'll route every call through `ChangedFlags.update` from the `unnamed` package. The OR-ing of bit 1 stays at the call site, so the forced-restart semantics are unchanged, as are the argument order and the ignored `flags` parameter. This file needs only the import swap and the one call. Some verification files probably need the import added too. A test should confirm that `ChangedFlags.update` returns the same value the runtime helper would for inputs with bit 1 set.